Activities and fragments across the app import the navigation callback and the toast/keyboard helpers from several different packages: callback, app.router, router, navigation, ext, util, and others. Each screen should resolve these from one canonical place so that the scattered duplicate packages can be dropped without breaking anything.

This search screen takes NavigationCallbackImpl from the callback package, and hideKeyboard and showToast from ext. Other screens get the same kind of callback as app.router.NavigationCallbackImpl, router.DefaultNavigationCallback, navigation.RouteCallback and similar names. They get toast helpers from ext, util or app.util. I'm consolidating on navigation.DefaultNavigationCallback and the app.util helpers. For the callback I use an import alias, "as NavigationCallbackImpl", so the body of each screen keeps working without renaming every use site. The cost is that readers see the old name, but the diff stays small and low risk. The alternative is renaming every call site to the canonical name, which I can do later.

showToastRes is still imported from ext here. It probably has no app.util counterpart yet, so I need to check that before touching it. I also need to confirm that DefaultNavigationCallback has a constructor compatible with how NavigationCallbackImpl is instantiated in this file. The same goes for app.util.hideKeyboard and showToast, which should have the same receiver types and signatures. Compiling the module, plus a quick manual pass through search navigation and the keyboard-hide action, should catch any mismatch.